Some places that show the EMBOSS citation already name the program, so the "Uses … from EMBOSS." opening line just repeats it. The citation should be able to leave out that program line, and should always be broken into short lines so it reads the same everywhere.

Today `createCitationComponent` takes a `multiline` flag that only picks the separator. With true it joins the sentences with `<br>`, and with false it joins them with spaces. The "Uses programName from EMBOSS." sentence is always included. That means a panel that already names the program repeats it, and wide panels get one long italic run that is hard to read. The useful choice for callers is whether to name the program, not how the lines wrap. So I am changing the boolean's meaning to `showProgramName` and making `<br>` the fixed separator. The remaining text stays the same: the authors, the suite title, and "Trends in Genetics 16(6):276-277, 2000".

Because the signature keeps the same shape, callers still compile. A caller passing true or false for line breaking would silently get the new meaning, so each call site needs a look and an argument that matches what it wants. A test should check that the label text starts with "<html><i>Uses programName from EMBOSS." only when the flag is true, and that the sentences are separated by `<br>` in both cases.